The interstitial's expiry timeout currently runs its work on a background executor thread instead of on the controller's handler. As a result, the expiry logic can touch controller state and delegates off the thread everything else uses. The executor is also never shut down when the controller is torn down. Expiry should run on the handler, be fully cancellable, and leave no background work behind after destroy.

Right now the expiry timeout calls executor.schedule with mExpiryTimeoutRunnable directly, so the runnable body runs on the executor's thread. Cancellation goes only through mExpiryTimeoutFuture. The existing comment admits the work does not run on the handler. The expiry body probably touches the same state and delegates that the rest of the controller handles on the handler, so running it on a different thread is a race. I keep the executor as the timer, because that part works. When it fires, it only posts the captured runnable to getHandler(). I capture it in a final local so a later reassignment of the field doesn't change what gets posted.

That opens a new gap. The future may already have fired and posted while the runnable still sits in the handler's queue. Cancelling the future alone then misses it, so cancelExpiryTimeout also needs getHandler().removeCallbacks(mExpiryTimeoutRunnable). In the non-deferred destroy path I call executor.shutdownNow() so no pending schedule survives the controller. A test should check three things: expiry runs on the handler's thread; cancelling after the timer fires but before the handler runs stops it; and no expiry fires after destroy.